The announcement entry (name, link and lines of text) is declared again, field by field, in the shopping-cart bean, the product-detail bean and the new order-detail bean. These copies can drift apart. They should share the one order-detail definition, and each nested type should stay usable.

ShopcarBean.Announcement holds private name, url and an ArrayList<String> desc, with plain getters and setters. The same shape sits in ProductDetailBean and OrderDetailNewBean. OrderDetailBean.Announcement is probably the canonical version with those same fields. I could delete the nested class and point every user at OrderDetailBean.Announcement. That would mean changing every declaration and every JSON model field that names ShopcarBean.Announcement, and those uses still need a look. An empty subclass, ShopcarBean.Announcement extends OrderDetailBean.Announcement, keeps the type name and brings in the fields and accessors. I also add a short comment that says it is the order-detail entry.

Gson reads fields declared in superclasses, so parsing should be unchanged as long as the parent's field names are exactly name, url and desc. I need to confirm that, and confirm the parent class is static and public with an accessible constructor. The ArrayList import in this file may become unused and should be checked. A test should parse a shopping-cart response that has an announcement and assert that name, url and every desc line come through.